In HttpReporter the names for the server reply and the target address are hard to follow. The reply text is held in a variable called "note", the address parameter of post is called "eurl", and the URL object built from it is called "getUrl" even though the request is a POST. Readers have to work out what each one means before they can follow how a reply reaches saveCookies, saveAttribution and saveAttributionFromEvent. The names should say what each value is and should match across the class. Behaviour must not change.

Right now post(eurl, body) logs the body parameters when the address contains "attribution" or "api/v1/event". It then opens an HttpsURLConnection from a URL object named getUrl, sends the body and reads the reply line by line into a StringBuilder named note. It logs that text, parses it once just to log c, and passes note to saveCookies, saveAttribution and saveAttributionFromEvent. saveAttribution already calls its address parameter urlString, but its reply parameter is note. saveCookies also calls its reply parameter note. So the same two values go by two or three names depending on where you read.

The fix is only a rename. The address becomes urlString everywhere, matching the name saveAttribution already uses, so post's parameter and the value it forwards read alike. The reply buffer becomes response in post and in both save methods. That also fits the existing local jsResponse, which is the parsed form of it. The URL object becomes url, because getUrl suggests a GET or a getter, and neither is true here. I considered more descriptive names such as replyBody or endpointUrl. I'm keeping urlString because it is already in the class and response because jsResponse already implies it. That makes this the smallest consistent set of names.

Every use has to change with its declaration. That covers the two contains checks in post, the new URL call, the openConnection call, the append in the read loop, the callback log line, the JSONObject built for logging and the three calls to the save methods. saveAttributionFromEvent receives response as an argument too. I'll look at whether its own parameter is still named note and give it the same treatment for consistency. Its body isn't part of these edits, so I'll check it before deciding. The javadoc comments describe behaviour, not parameter names, so they need no edits. The parameter names of public static methods are not part of the binary signature, so callers elsewhere compile unchanged. Anything that calls by position keeps working.

The edge cases stay exactly as they are. A missing key in saveAttribution still throws after earlier keys are saved. A nonzero c or an empty cookies array still keeps the stored cookie value. An http address still fails the cast and is caught and logged. Pairs are still split at the first "=" for logging. The renamed names must not shadow anything. Inside the try block in post there is no other url or response variable, and the field TAG is unaffected.

No new test is strictly needed, since nothing observable moves. Any existing tests of saveCookies and saveAttribution should pass untouched. If I add one, it should feed a fixed reply with c equal to 0 and a cookies array into saveCookies and check that the stored string is key=value pairs joined by "&". It should also check that saveAttribution ignores a reply when the address lacks "attribution". That would show the rename left the reply handling unchanged.